The image request builder uses setter-style names such as setErrorDrawable and setPlaceholderDrawable, and finishes with resolveUri. These names read like mutators rather than builder steps, and the finishing call is misleading. The builder methods need clearer names, and every call site has to move to them, so that image loading reads consistently across the app.

Right now this pic holder builds its ImageRequest2 through RequestFactory.fromUrl. It chains setErrorDrawable with a light grey ColorDrawable, setPlaceholderDrawable with loading_empty, then setMaxDimension(height) and setHeight(width), and ends with resolveUri before handing the request to FrescoImageLoader.display. The problem is only in the names. "set" suggests changing an existing object, and resolveUri hides the fact that this step produces the request. The builder API is being renamed to with* methods that end in build(), and this call site has to follow.

I map each call one to one: withErrorDrawable, withPlaceholder, withMaxDimension and withHeight, then build. I keep the arguments exactly as they are, including the odd pairing of height with max dimension and width with height. Any change to that would alter behaviour, and this is a rename only. The other holders, the chart view and the feed views need the same mechanical rename. A compile across all users catches anything I miss. The loaded image should look the same as before.